The argument matchers in Screen51$frame, match1 and match2, name their parameters o and o2. Those names say nothing about their role, and they sit badly next to the surrounding comments, which talk about stored arguments and instanceof tests on them. Anyone reading or maintaining the dispatch code has to work out which value is which before they can follow the selector cases. Please give these parameters clear names that mark them as the incoming call arguments and their position. Matching behaviour, return codes and what gets stored in the call context must not change.

Right now match1 takes a ModuleMethod, an Object named o and a CallContext, and switches on moduleMethod.selector. Selectors 1, 2, 11, 12 and 13 store o in callContext.value1, set proc to the method and set pc to 1 (that is explicit in cases 2, 11, 12 and 13; case 1 sets pc somewhere near its comment). Selectors 4 and 6 first test o instanceof Symbol and return -786431 if the test fails. match2 has the same structure with o and o2. Selectors 3, 4 and 7 check the first value against Symbol. Selectors 8, 10 and 16 accept any pair. Every match stores value1 and value2 and sets pc to 2. Any other selector falls through to super.match1 or super.match2 with the same values.

Nothing here is broken at runtime. The problem is readability. The comments already talk in terms of arguments: pc "holds the number of stored arguments", a non-zero result "rejects the call before the argument is stored", "cases without an instanceof test accept any object". The parameter names don't match that wording. In match2 especially, o and o2 make the reader count to see which one gets the Symbol check and which goes into value2.

I'll use arg in match1 because there is only one argument. In match2 I'll use arg1 and arg2, so the numbers line up with value1 and value2 on the context. I also considered naming the parameters by meaning, such as symbol or name for the checked one. That doesn't work, because the same slot means different things under different selectors, and for 8, 10 and 16 it can be anything, null included. Positional names are the only ones true for every case. I'm not touching the repeated case bodies or merging them. That would change how the code reads against the matching apply methods, and it goes beyond a rename.

The rename has to be complete inside each method. That covers every instanceof test, every store into value1 and value2, and the delegating super call in the default branch. If the super call kept the old name it would not compile, since the old parameter no longer exists, so the compiler catches a missed spot there. The subtler risk is swapping the two in match2. The Symbol check must stay on the first argument, arg1 must go into value1, and arg2 into value2.

Parameter names in Java are not part of the override signature, so the @Override annotations still hold. Callers that pass values positionally are unaffected. I don't expect other files to need changes. Whether anything reads parameter names reflectively is unlikely for this kind of class, but it is worth a quick look. match0, match4 and the apply methods are outside this rename. If they use similar opaque names, that can be a follow-up for consistency.

Tests should pin the behaviour, which must be identical before and after. For match1 with selectors 4 and 6, a non-Symbol argument should return -786431 and leave value1 untouched, while a Symbol should return 0 with value1 set and pc equal to 1. For match2 with selectors 3, 4 and 7, a non-Symbol first argument should be rejected whatever the second is. With selector 8, 10 or 16, passing null for both should return 0, store both values in order and set pc to 2. An unknown selector should defer to the superclass and return whatever it returns.